The home screen's view model calls the user manager through methods with unclear one- or two-letter names such as f, G0, C, I, Z, R, h0 and e. Other screens call it through a mix of get, fetch and load names. Reading the home loading flow means looking up every call to learn what it fetches. The same goes for the login check that guards the pets request. The user manager's public methods should have descriptive, consistent names, and every caller should use them. Behaviour must stay the same, so the home screen and the other screens keep working as they do today.

Today the home view model's load method does several things. It observes the pets live data and hides loading. It replaces homeContent with a fresh HomeAllContent, then fires requests for sliders, home collections, brands and categories. Each callback starts with handleBackPress. When I() is true it also requests pets with an empty callback and discards the result. Product search goes through f. None of these names say what they do, so reviewing this flow means opening the user manager for each call. Other screens use names like getDistricts, fetchOrders and getMyPets, which makes the API uneven as well as unclear.

I plan to rename the methods on the user manager, using load for requests that take a lifecycle owner and a callback. The mapping is f to searchProducts, G0 to getPets for the live data, C to loadSliders, I to isLoggedIn, Z to loadPets, R to loadHomeCollections, h0 to loadBrands and e to loadCategoriesCached. I'm not wrapping the old names in a facade inside the view model. That would leave the unclear names in the manager and make every other caller keep its own mapping.

I need to watch two cases. The home screen's Z and the pets screen's getMyPets both end up as loadPets, so I have to confirm they are really the same method, or have compatible signatures, before giving them one name. The home screen's e and the shop's fetchCategories become loadCategoriesCached and loadCategories. They are probably distinct, one served from a cache, and the names must keep that distinction instead of merging them. The other renames include loadDistricts, loadOrders, loadAddresses, refreshUser, loadCart, loginWithToken, loadAutoshipList, getAutoshipRepetition and loadConfiguration. Every call site has to move with them, including ones in files I haven't opened yet.

This is a pure rename, so the order of calls, the isLoggedIn guard and the early replacement of homeContent all stay as they are. A test should pin down that loading the home screen still makes the slider, collection, brand and category requests. It should also check that the pets request is made only when the user is logged in.